The timer notification receiver, like its sibling receivers, gets its dependency component through an unclearly named lookup helper, `i8.ComponentLookup.entryPoint`. These receivers should obtain their component through Hilt's standard broadcast-receiver mechanism, so the injection code is readable and consistent with the rest of the app.

Right now `TimerNotificationReceiverBase` injects itself once, on its first broadcast, inside a lock guarded by `registered`. It calls `ComponentLookup.entryPoint(context)`, casts the result to `TimerNotificationInjector` and injects `this` as a `TimerNotificationManager`. The lookup helper's name and package say nothing about what it resolves. I'm replacing that one call with `BroadcastReceiverComponentManager.generatedComponent(context)` and swapping the import. I'm keeping the cast, the double-checked lock and the rule of setting the flag only after inject succeeds. A wider refactor would be riskier. The retry-on-throw behaviour the comment describes stays the same.

The same swap goes into the alarm, hue, call, geofence and alarm-clock receiver bases, and the activity injectors move to `OnContextAvailableListener`. I still need to check that every remaining caller of the old helper is migrated before it can go. A test should confirm that a first broadcast injects the receiver, that a second one does not inject again, and that a throwing injection is retried on the next broadcast.